In the goods-detail comment list, rows are recycled. A comment without images can therefore still show the previous comment's image strip. Tapping an image in a reused row can also open the wrong picture, or crash. Each comment should show only its own images, and a tap should open the image that was tapped.

Right now CommentAdapter only touches rv_imgs when item.images is non-null and non-empty. If a recycled holder gets a comment with no images, the strip keeps whatever it last showed. I need to hide it explicitly whenever the list is null or empty. setGone with item.images.isNullOrEmpty() handles both cases, and it also re-shows the strip when a later comment has images.

The click listener is registered only when the ContentAdapter is first created, since rv.tag marks the setup as done. That lambda captures the first item, so later comments bound to that row open item.images!![position] from the wrong comment. If the new comment has more images than the first, this can throw. I could re-register the listener on every bind, but reading adapter.getItem(position) is simpler, because the adapter's list is already replaced through setList.

A test should give one comment a second image. It should then page or filter comments so rows are reused, and check that the strip's visibility and the image a tap opens both match the bound comment.